The loading code in the user list and the measurement screens uses names that mislead. Each screen fills its list through a method called initImageBitMaps, but no bitmaps or images are involved. It stores the rows in a field called mNames, which holds User or Measurement objects, not names. I want these renamed so each name says what the code loads and holds. Behaviour must stay exactly the same. Clear names matter so future fixes to these loaders start from the right picture.

In UserFragment, onCreateView calls initImageBitMaps. That method gets the database, starts a worker thread, reads the stored "User" JSON from prefs, and, when a user is stored, fills mNames with the rows from userdao.getUsers(). A UI runnable then builds a RecyclerViewAdapterUser from mNames. Neither name fits. The method loads users and touches no images, and the field is an ArrayList<User>. The cause is not shown: the names were probably copied from a template and never updated.

I am renaming the method to loadUsers and the field to mUsers. I am keeping them private and changing nothing else: the thread handoff, the null check on the stored user, the second getUsers query, and the adapter setup all stay as they are. The same pattern appears in dayFragment, weekFragment, monthFragment and the ChooseUser dialog. There the lists hold Measurement objects, so I name them loadMeasurements and mMeasurements. I considered one shared name such as loadItems across all screens, but names tied to the type describe each class better. The call sites in onCreateView and onCreate change with the methods. Comments that mention mNames, such as the one in monthFragment's initRecyclerView, need updating as well. I should search for any other remaining references.

Both names are private, so nothing outside these classes can depend on them. Behaviour is unchanged, so no new test is needed. If tests exist, they should still show the same list contents with and without a stored user after the rename, and the build must compile cleanly.